The collection filter is nested inside the collection picker dialog, and the dialog's list field has a generic name. This makes the filter hard to reuse or test on its own. The filter should stand alone, and the list field should have a clearer name, with no change in behaviour.

In the default branch, ListResultConsumer casts the host to CollectionPickerDialog and the result to a List. It shows dialog.listView, builds a CollectionPickerDialog.CollectionFilter from dialog.filterSelectable(list), stores it as dialog.adapter, sets it on the list view, and calls showContent. The nested filter ties the filtering logic to the dialog class. I am moving CollectionFilter into its own top-level type in the dialogs package and renaming listView to bookmarkList, which says more about what the view holds. The constructor still takes the dialog and the filtered list, so call sites only change the type reference and the import.

All other places that use the nested type or listView need the same update, probably inside the dialog and in other consumers. The flow here keeps its order: visibility, then adapter, then showContent. A test should check that after the consumer runs, bookmarkList is visible and its adapter is the same instance as dialog.adapter.